The PIN-reset branch of the app settings screen casts the preference to EditTextPreference twice, although it probably already has that type. The casts add noise and lint warnings without doing anything. The code should read cleaner, with exactly the same behaviour.

When the new PIN has to wait for server confirmation, the code writes MyApp.getOldPin() back to the stored preference under SettingsHelper.password_key. It then calls setText and setDefaultValue with the old PIN on editTextPreference, wrapping it in an explicit EditTextPreference cast each time, and sets the summary to a fixed mask. The casts only make sense if the variable has a wider type. It is probably already declared as EditTextPreference, which would make both casts redundant and the source of the IDE warnings. Before I drop them I need to check that declaration, because if it is a plain Preference the code will no longer compile.

I'm only removing the casts. I'm not renaming the variable or restructuring the block, so the write-back order and the masked summary stay as they are. There is no runtime change to test. A successful build settles the type question, and the existing behaviour of restoring the old PIN and showing the mask should still hold.